Analytics logging goes through one catch-all AppEvents singleton that holds every event method for every feature. It is hard to navigate, and each caller depends on a shared instance. The registration-related events (languages set, profile image upload started, upload skipped because the image is null) should sit in their own registration-scoped group that callers reach statically. Event behaviour must stay exactly as it is.

Right now RegistrationData logs through AppEvents.instance in four places. The additional-languages setter and setPrimaryLanguage both call logRegistrationLanguagesSet with the primary language and the additional languages. The profile image path calls logRegistrationImgUpdateStarted after enqueueFullsizeUpload when an image exists, and logRegistrationImgUpdateNullImg when it does not. Every one of these depends on the singleton instance. The registration events belong together, so I am moving them into a RegistrationEvents group nested inside AppEvents. Callers then write AppEvents.RegistrationEvents.logX and no longer touch the instance. I keep them nested under AppEvents rather than making a separate top-level class so that event discovery stays in one place.

The arguments and call order here stay the same. The new methods must call whatever logging backend AppEvents.instance used, with the same event names and parameters, so dashboards see no change. If AppEvents is Kotlin, the nested object probably needs @JvmStatic so this Java code can call it without .INSTANCE. Other callers of these methods, probably in the registration UI code, need the same update, and the old instance methods should be removed so nothing calls both. A test should check that each setter and both image branches emit the same event as before.